The WhatsApp announcer has no switch of its own. Its on/off setting is stored under the same preference as the SMS announcer's master switch. Turning on either announcer therefore turns on the other, and the WhatsApp screen shows the SMS state. WhatsApp should obey only its own switch, and the SMS switch should not affect it.

Separately, when a notification's title or body carries styling such as bold text, the announcer speaks "null" instead of the words. Styled text should be spoken as its plain text.

The listener reads whatsappEnable from the "messageEnable" key, which is also the key behind messageEnable. The WhatsApp settings fragment reads and writes that same key, and the prefs helper's PREF_WHATSAPP_ENABLE constant also points to it. So the two announcers cannot be controlled separately. I'm moving WhatsApp to its own "whatsappEnable" key in the listener, the fragment (every read and write, plus its doc comment) and the helper constant. The sub-option keys ("messageWhatsapp", "nameWhatsapp", "silentWhatsapp") stay as they are. One side effect: users who had WhatsApp on under the shared key will see it off after the update. No migration is planned, and I accept that, because we can't tell which announcer they actually meant to enable.

The "null" problem comes from extras.getString. When the title or text is a styled CharSequence such as a SpannableString rather than a plain String, getString returns null, and toString() on that null produces the literal "null", which is then spoken. Switching to getCharSequence in both the SMS branch and whatsAppFeatures reads plain and styled values alike. I'm deliberately leaving two existing behaviours alone here: when an extra is truly absent, "null" is still spoken, and when extras itself is null, the previous notification's title and text are kept. I'll update the comment so it says this accurately.

Tests should check three things. First, flipping the WhatsApp button sets "whatsappEnable" and leaves "messageEnable" false. Second, with only the SMS switch on, a WhatsApp notification produces no speech, and once "whatsappEnable" is set the call announcement is spoken. Third, a message body that is a SpannableString with a bold span is spoken as its plain words, not as "null".